The KML export adapter writes no drawn geometry. Every path, line, polygon, ellipse, arc and text handed to it is silently dropped, so an exported KML file has none of the drawing's shapes. Each of these shapes should appear as its own KML placemark, keeping its colour, transparency, line thickness and fill. Texts should appear as points labelled with their text. Shape types KML cannot express can still be skipped. Callers also need a way to get the finished KML document. Without this, the KML export cannot be used to share a drawing with mapping tools.

Right now `draw(Shape shape)` in `KmlExportAdapter` has an empty body. The adapter holds a JTS `KMLWriter` in the `writer` field and has flags for the terrain and image layers, but none of the vector shapes it receives ever reach the output. The cause is simple: the dispatch method exists and does nothing. The adapter also has no place to collect output, and it offers no way for a caller to get a complete KML document back.

I'll turn each shape into a JTS `Geometry` first, because the `KMLWriter` already serialises JTS geometries into KML coordinate markup. That saves writing coordinate formatting by hand. Paths and lines both become a LineString. A `Polygon2D` becomes a Polygon, and its ring needs a closing coordinate equal to the first one, so a small helper turns the model's `Coordinates` list into a JTS `Coordinate[]` and appends the first point only when the ring isn't already closed. Ellipses and arcs are both `RectangularShape`s with x, y, width and height. Rather than sampling points around the curve myself, I'll use JTS's `GeometricShapeFactory`. I give it the bounding box through `setBase`, `setWidth` and `setHeight`, then call `createEllipse`, or `createArc` for an arc. A `Text2D` becomes a Point at its x and y.

`KMLWriter` only emits the geometry element, so style has to come from me. I'll wrap each geometry in a Placemark with a Style that holds a LineStyle and a PolyStyle. KML colours are written as aabbggrr, not rrggbb, so the SWT `RGB` components go in reversed, after the alpha. The alpha comes from `shape.getAlpha()` when it is set, and is fully opaque (255) otherwise. Thickness defaults to 1.0 when `getThickness()` is null. Fill is 1 or 0 from `isFilled()`. The text of a `Text2D` goes into a name element inside CDATA, so characters like `<` or `&` in a label don't break the XML. Placemarks collect in a StringBuilder field, and a public `getKml()` wraps them in the XML declaration, the `kml` element with the 2.2 namespace, and a Document. That is how callers get the result.

The arc needs care. `Arc2D` gives an angle extent in degrees and a start point, but `createArc` wants a start angle and an extent in radians. I'll derive the start angle with `atan2`, measured from the box centre to the start point, and convert the extent with `Math.toRadians`. Whether the model's y axis points the same way as JTS's is something I still need to check. If it is flipped, arcs would come out mirrored. The same question applies to `setBase`, which JTS treats as the lower-left corner, while the model's x and y may be a top-left corner. Shapes that match none of the branches leave the geometry null and return early, so they are skipped on purpose. I also need to confirm that `writer` is actually initialised in the constructor before `draw` runs.

The only other change in this file is the imports: `RectangularShape`, JTS `Coordinate`, `Geometry`, `GeometryFactory` and `GeometricShapeFactory`, plus a new `GeometryFactory` field. Callers that currently read the export some other way will probably need to switch to `getKml()`. That still needs a look.

Tests should pin down a few things. The colour string should be built in aabbggrr order from a known RGB and alpha, and default to full opacity when no alpha is set. An open polygon path should gain its closing point, and an already closed one should not gain a duplicate. A text shape should produce a Point placemark whose CDATA name holds the text. An unsupported shape should add nothing. And `getKml()` should return a well-formed document holding one Placemark for each supported shape drawn.